Code that appends to protobuf-lite repeated fields copies an unmodifiable list through GeneratedMessageLite.mutableCopy. That call is spread across many files. Callers should reach this helper through one consistent access point in com.google.protobuf, the same way they already use BuilderAccess. Then every copy-before-add site depends on a single entry point and not on GeneratedMessageLite directly.

In ProtoTransform, two branches fetch the message instance through BuilderAccess.instance. They read a repeated field, instance4.entries in one and instance.items in the other. When isModifiable() is false, the field is replaced with GeneratedMessageLite.mutableCopy of the list before ActionPayload.addAll. The guard matters because a list shared with a default instance rejects adds. I want to keep that guard and the reassignment exactly as they are and change only where the copy comes from. The logic stays the same, and the calls go through a MessageAccess class in com.google.protobuf, next to BuilderAccess.

The same pattern appears in AndroidUtils, AutoOfflineScheduler, ProtoHelpers, CaseConsumer2, the request classes and the converters. Each gets the new import and the same one-call swap. Some of those sites check isMutable() rather than isModifiable(). I leave those checks alone. The GeneratedMessageLite import stays in each file, and I still need to check whether anything else in those files uses it. A test should confirm that adding to a field that starts as the shared empty list works, both for object lists and IntList. It should also confirm that a list which is already modifiable is not replaced.